Provider banners shown on the new probable line-ups screens are fed from stored video provider records. Building a ProviderUIModel from one of those records takes a hand-written field mapping at every call site. A single, consistent way to turn a stored provider into the UI model is wanted, so that light/dark logos, message and link never get mixed up.

ProviderUIModel today is a plain data class taking an image, further fields, a private optional url and an optional analyticsTag. Its openUrl does nothing when url is null. The VideoProvider entity has logoLightUrl, logoDarkUrl, message and linkUrl. Any caller, probably the view models behind the new GarraTro screens, would have to map these by position. The first two are both strings, so swapping light and dark logos is easy and would compile without complaint.

I'll add a companion factory, from(provider, analyticsTag), that maps the fields in order into the existing constructor. I'm choosing this over an extension function on VideoProvider, which would tie the entity to a UI class. The factory keeps the UI layer depending on the entity and not the reverse. analyticsTag stays a parameter because it depends on the screen, not the provider. If linkUrl can be null, openUrl stays a no-op, and a test should check that case. A test should also check that the light and dark logos and the message land in the right fields. The call sites in the view models still need a look.